Two tests read the text of a QR code shown on screen, and each carries its own copy of the same ZXing decoding code: QRCodeActivityTest and QRCodeOpenDoorFragmentTest. The copies can drift apart, and any new test that needs to check a QR code would have to paste the code a third time. Decoding a QR code from an ImageView should be one shared helper that every test suite can use.

Today QRCodeActivityTest has a static decode(ImageView) method. It takes the BitmapDrawable's bitmap, copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader. QRCodeOpenDoorFragmentTest does the same steps inline in qrText, working on the iv_qrcode view. The logic is identical, so I am moving decode into AppTestCase as a public static method, together with the Bitmap, BitmapDrawable and zxing imports. QRCodeActivityTest extends AppTestCase, so it picks the method up directly. QRCodeOpenDoorFragmentTest extends DispatcherTestCase and calls decode without a qualifier, so that only compiles if DispatcherTestCase descends from AppTestCase. I still need to confirm that. Putting the helper on the shared base class fits the existing pattern of static helpers there, such as app().

Both test files then drop their private copy and the imports it alone used. qrText reduces to finding the view and calling decode. Behaviour stays the same: the cast to BitmapDrawable still throws if the drawable is something else, and a failed decode still throws out of the test. The method keeps `throws Exception` for that reason. No new test is needed. The existing QR assertions in both suites pin the behaviour and should keep passing unchanged.